In LocationAdapter, the code inside the `if (!touchListenerAdded)` guard sits at the same indentation as the `if` itself. At a glance the touch listener registration looks unconditional, which misleads anyone reading or editing the adapter. The block should be indented to match its real nesting, with no change in behaviour. This keeps the one-time registration obvious and safe to edit.

Right now, when `touchListenerAdded` is false, the guarded block sets it to true and calls `recyclerView.addOnItemTouchListener` with an anonymous `RecyclerView.OnItemTouchListener`. Its `onInterceptTouchEvent` calls `rv.parent.requestDisallowInterceptTouchEvent(true)` on `ACTION_MOVE` and always returns false. The other two overrides are empty. The logic is fine, but the whole body, including the flag assignment, is flush with the `if`. Only the lone closing brace hints that these lines are nested. Someone skimming could assume the listener is added on every bind, or could put new code inside the guard by mistake.

I am only re-indenting: one level more for the body and the anonymous object's members, and nothing else. I am not adding braces, reordering statements or touching the listener's logic, so the compiled result stays the same. A `synchronized` block elsewhere in the project has the same flattened layout and is being re-indented the same way, so this is a consistency pass. There is no new behaviour to test. A build, plus a quick check that horizontal swipes still scroll this list, is enough to confirm nothing moved.